The continuation classes in this package, ContinuationWrapper6 among them, extend a local base type, ContinuationImpl4, instead of the Kotlin coroutine runtime's continuation base class. They should extend the runtime's ContinuationImpl, so resumption and interop with real coroutine machinery work as expected.

ContinuationWrapper6 extends ContinuationImpl4 and its constructor takes a ContinuationImpl4 that it hands to super. It holds result, label, savedIndex and the WidgetPreviewUpdater owner in this$0. The cleanest fix is to make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type. I keep the parameter name continuationImpl4, even though it is unclear now, to keep the change small. I prefer this to adapting the local type, because every sibling continuation changes the same way: ContinuationImpl2, ResumeContinuation6, InvokeContinuation and the others. RequestHandler2.execute changes too.

Since the runtime's ContinuationImpl constructor takes a Continuation, callers that still pass ContinuationImpl4 probably need a look, and so do any methods here that override the base class's contract, such as invokeSuspend. A test should build a ContinuationWrapper6 with a real ContinuationImpl completion and check that resuming it sets result and reaches the owner's suspend method.